The "download all" action in the course detail play screen sends both of its paths, the non-Wi-Fi path after the user confirms the warning dialog and the normal Wi-Fi path, through one shared private helper, `startAll`. I want that helper gone and each path to hold its own full logic where it is triggered, so each branch reads on its own and can later change without affecting the other. What the user sees must not change: unbought courses still prompt to buy, and bought ones still pause current downloads and queue every unfinished downloadable chapter.

Right now the download-all handler checks `Utils.isWifiConnected`. Without Wi-Fi and with a non-null `bean`, it shows `mNoWifiDialog` and sets a confirm listener that calls `startAll(bean)`. Without Wi-Fi and a null bean, it shows the `no_net_hint` toast. On Wi-Fi it returns early on a null bean and otherwise calls `startAll(bean)`. `startAll` calls `showDialog()` when `getIsBuy()==0`. Otherwise it calls `downloadBinder.pauseAll()` and loops over `getChapterDownloadList()`. For each chapter with a non-empty media URL and `getLiveState() == -1`, it skips the chapter if the DB already records a finished video and the file is on disk, and passes everything else to `downloadBinder.start`.

Nothing here is broken. The point is to put the buy-check and enqueue loop back at each call site so the dialog-confirm path and the direct path are each self-contained. I could keep the helper and just rename or reshape it, but that is the coupling the request wants removed. So I move the body into the confirm lambda and into the Wi-Fi branch and delete `startAll` with its comment. The lambda already captured `bean`, and `mCourseId`, `downloadBinder` and `showDialog()` are members of the fragment, so the inlined code needs nothing new in scope.

I have to copy the arguments to `downloadBinder.start` exactly: URL, course id, course name, description, teacher image, chapter id, title, `getMediaLength()*1000`, media type, number, web content, `getExpireDate()`, and the trailing `null`. A dropped or reordered argument would break downloads without any visible error. I also keep `pauseAll()` before the loop in both copies, and keep the `getIsBuy()==0` check ahead of any download work.

One small difference comes with this. In the dialog path I store the two skip checks in named locals, `isFinishedVideo` and `isFinish`, before testing them. That means `isFileDownload` runs even when the DB check is false, as it already did in the helper, which also stored both checks in locals. In the Wi-Fi path I put the `&&` inline, so evaluation there now skips `isFileDownload` when the DB check is false. The skip result is the same either way. `isFileDownload` probably only checks the file on disk, but I should confirm it has no side effects the Wi-Fi path relied on, since it now runs there only for chapters the DB records as finished.

Tests should run both paths against the same fixtures and show they match. An unbought bean should call `showDialog()` and start nothing. A bought bean should call `pauseAll()` once, then `start` only for chapters with a non-empty URL and live state -1, skipping chapters where both the DB record and the file exist. Chapters where only one of those two holds must still start. In the non-Wi-Fi path nothing should happen until confirm is clicked, and a null bean there should still produce the toast.